Several switches in the download defaults have names that don't match what they do. The cookie header is gated by a flag named for large files. HTTP, FTP and FTPS URL acceptance hang on flags named for the referer, the sound alert and auto-start. Anyone tuning the app this way flips the wrong thing. The switches need names that say what they control, with behaviour and defaults unchanged.

In ConnectionHelper, setCookieHeader sends cookies only when SettingsActivity.isEnableCookies(ctx) and DownloadDefaults.enableLargeFiles are both true. The URL scheme check accepts "HTTP:" under enableReferer, "FTP:" under enableSoundAlert and "FTPS:" under enableAutoStart. Each check is a case-insensitive prefix match on url.toUpperCase(). The Javadoc in DownloadDefaults already says what enableLargeFiles and enableAutoStart really do, so only their names are wrong. I could keep the names and add more comments, but a reader at the call site would still see enableReferer and think "referer". Renaming the fields to enableCookieHeader, allowHttpUrls, allowFtpUrls and allowFtpsUrls fixes this where the fields are read. The HTTPS branch still reads useLegacyStorage, which is also unclear; I'm leaving it alone here but it still needs a look.

This is a pure rename, so the initial values have to carry over: true for the cookie and HTTP switches, false for FTP and FTPS. The same cleanup touches other fields in DownloadDefaults and their readers: enable_alt_url, enableRangeRequests, uploadResumeMode2 and enableResumeSupport. Those readers include Download and ServiceStartRunnable, TDBConfigurator sets one of them, and the comments that name these fields must change with them. I still need to search for any remaining uses of the old names. A test should check that with default flags, HTTP is accepted while FTP and FTPS get their scheme-specific rejection, and each is accepted once its flag is set. It should also check that the cookie header is sent only when both the user setting and the app switch are on.